The forced-update test only checks that Home shows the update prompt when the server's minimum app version (137) is above the installed one (136). It never checks that no prompt appears when the minimum equals the installed version. A version check that misfires on equality would block every user, so that boundary should be pinned down.

Today the J36 test sets the server's minimum app version to 137, opens Home, waits for the DialogFragment and asserts that the prompt leads to the Play Store. Nothing rules out the prompt showing for any minimum version at all. I want the same test to first prove the negative at the boundary. I'll set the minimum to 136, open Home and wait until Home's view model has loaded `basicSettingLiveData`. Then I'll run the fragment manager's pending transactions and assert that there is no fragment tagged "force_api_dialog". After that the existing 137 case runs unchanged.

Waiting on the basic settings matters. Asserting straight after `Phone.home()` could pass only because the settings had not arrived yet, so the absence would prove nothing. I reach the view model through `Shopper.homeViewModel`, so I need its import. I'll also update the doc comment to say "and only then". I'm keeping this in one test rather than adding a second test, because the equal case is the other half of the same rule.